The committee screens code is hard to read and maintain because every call into the Compose runtime goes through short, unclear names such as F0.p_2, S, Q, G, a0, p, x, L and r. Nobody can tell at a glance which call opens a group, reads a remembered value or starts an effect, so reviewing the skip logic or the group balance is guesswork. The committee top bar, detail list and status label code should use the readable Compose runtime names for the composer and its helpers. How anything renders or recomposes must not change.

Right now CommitteeTopBar, CommitteeDetailList and statusLabel take an F0.p_2 composer and drive it through one- and two-letter calls. From the way they are used I can tell what each one does. S(key) opens the restart group and r() closes it, returning an F0.t0_2 scope whose field d holds the restart lambda. Q(key) and p(false) bracket replace groups. h(x) is the per-instance change check. x() reports whether skipping is allowed, and L() skips to the group end. G() and a0(v) read and write the remembered slot, and F0.l_2.a is the empty sentinel it is compared against. k(local) reads a composition local. F0.d_2.e(composer, effect, unit) launches a keyed effect. In the Column-like node code, P is the compound key hash, O is the inserting flag, U, l and d0 start, create or reuse the node, and F0.d_2.S sets node properties.

None of this is wrong at runtime. The problem is that the names hide the meaning, so the comments have to explain every step. The related files are moving to the androidx.compose.runtime names in the same pass, so this file should use them too. That means Composer, startRestartGroup and endRestartGroup, RecomposeScopeImpl.block, startReplaceGroup, changedInstance, getSkipping, skipToGroupEnd, consume, rememberedValue, updateRememberedValue and Composer.Empty. For the rest it means EffectsKt.LaunchedEffect, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and Updater.set. I keep p(bool) as end(bool) with its argument unchanged, because the true and false values encode which kind of group is closing.

I could rename the composable helpers from other packages as well, such as R0, m0, p1, N0 and B0.f3_2. I leave them alone here. Their real identities need separate checking, and mixing that in would make it harder to confirm that the runtime mapping is one-to-one. The empty sentinel becomes a plain Object local holding Composer.Empty. The comparisons are identity checks, so typing it as Object changes nothing.

The main risk is group balance. Every startReplaceGroup must still be matched by exactly one end(false) on every path. That covers the three branches of CommitteeDetailList, the per-quadaro loop group and the unknown-status default in statusLabel. The node path ends with end(false), then end(true), then end(false), closing the loop group, the node and the branch group. That order must survive the rename exactly. The skip masks must also stay untouched: 0x13 against 18 in the top bar, and 3 against 2 in the list. So must the group keys, the restart lambdas built with the original changed flags, and the order of the changedInstance calls for viewModel, context and launcher.

The public signatures change from F0.p_2 to Composer. That includes the summary, payoutStatusLabel and statusTitle aliases, so every caller has to pass a Composer. The other screen-content classes are being converted alongside, but the callers of these functions still need a look to confirm they agree. Helpers that receive the composer, such as app.committee.F6.a, ScaffoldCore.screen, StringResources.getString, SelectableItem.render and Outlined.setCompositeKeyHash, also have to accept a Composer, or the project will not compile.

For tests, the first bar is that everything compiles. After that, a UI test should check that the top bar shows the Bengali name only when the language is exactly "bn", and the resource app name when no committee is loaded. It should check that the list renders selectable rows for two or more pandals, a title and subtitle for one, and nothing for none. It should check that a click selects the right quadaro. It should also confirm that a recomposition with unchanged inputs still skips and that statusLabel passes unknown codes through unchanged.